After login, the app decides which account event to send based on whether the server returned an email and a phone. Today that choice depends on string identity rather than content, so it can send the wrong event. Separately, parsing the code/mobile response fails outright when either field is missing. Both paths should behave predictably for missing or empty values.

In the user-info branch, `mail` and `phone` come from `jsObj.optString`, and then they are checked with `!= ""`. That compares references. It only works if `optString` hands back the very same interned empty literal for absent keys. A present but empty value parsed from JSON is a different `String` object, so it would count as "present", and the event 2051, 2050 or 2049 would be chosen wrongly. I'll switch each check to `"".equals(...)`. That treats absent and empty the same and leaves the branch order as it is: both fields, then mail only, then phone only, then event 8 with null.

In `parseCodeAndMobile`, `getString` probably throws on a missing key, which skips the null check just below it. Using `optString(key, null)` lets the existing `code!=null&&mobile!=null` guard do its job. Tests should cover a response with an empty mail and non-empty phone (expect 2049), both empty (expect 8), and code/mobile content missing one key (no exception, nothing added to the list).